SettableFuture's setFuture misleads callers. It reports success before anything has completed the future, and it still lets a later set, setException or second setFuture win. We want SettableFuture completed only by set, setException or cancel, so "only the first completion counts" holds without exceptions.

Today setFuture checks only isDone. If the future is not done, it links cancellation through Futures.linkCancellation, attaches a SetResultRunner to the input on MoreExecutors.SAME_THREAD_EXECUTOR and returns true. Nothing marks this future as already claimed. So two setFuture calls can both return true, and a plain set can slip in before the input finishes. In that case the runner's later completion is probably dropped, although the caller was told the delegation took effect. Fixing this would mean a "pending" state that complete and isDone would all have to respect. I think the simpler and more honest choice is to drop delegation entirely. Callers can use the input future directly, or transform it.

I remove setFuture and reword the class javadoc to list only set, setException and cancel. SetResultRunner and linkCancellation may lose their only caller, so they still need a look. Every other caller of setFuture also needs a look. The cancellation test in FuturesTest should transform the input directly. It should still pin down four things: cancelling the transformed result succeeds, listeners hear it, the input ends up cancelled, and a later set on the input returns false.